When one click on the second food decay tick pushes several values past their limits, only the first limit is applied. If water (C) drops to zero, fullness (D) can stay above 100 and money (A) can stay below zero. Every crossed limit should be clamped and reported on the same click, so no value is left out of range.

Right now ShiwDecayTickTwo subtracts 26 from slotValueA and 9 from slotValueC, adds 26 to slotValueD, and then runs a single if/else-if chain. C is checked first, then the D cap at 100, then the A floor at 0. Because only one branch runs, a click that zeroes C shows the "你没了" dialog but leaves D over 100 and A negative. Likewise, a D overflow hides a negative A. The fix I want is independent checks, not a reordering, because any order still drops whichever limits come later. I'm keeping C first so the death dialog is set up before the toasts. On one click the player may then get the dialog plus both "您已吃饱了" and "您没钱了".

The other two ticks, ShiwDecayTickOne and ShiwDecayTickThree, have the same chain and need the same change, and their doc comments need updating too. Tests should set C low and D at 90, buy food, and assert that C is 0, D is 100 and the dialog shows. They should also cover A near zero with D high, where A ends at 0 and D at 100.